The Kotlin compiler flags explicit casts across the project that serve no purpose. The value already has the target type, so the cast can never fail and only adds noise. In the second-payment step-one view model, every access to an entry of the ship order's package list is wrapped in a cast to EntityShipOrder.PackageItem. Similar casts appear in a few activities, adapters and fragments. These casts should go and the warnings should clear, with no change in behaviour. This keeps the build output readable and the code easier to follow.

In this view model, the methods that update a package's delivery settings, fetch the local shipment fee for delivery or convenience pickup, and load the ship date range all read mShipOrder.listPackages[index]. Each read is cast to EntityShipOrder.PackageItem before it touches countryCodeByDeliver, needInsurance, shiptype or aucshippackage_packageid. The compiler reports these casts as having no effect. That only holds if listPackages is already typed as a list of PackageItem, so the element type is known statically and the cast is an identity. I still want to confirm that declaration in EntityShipOrder before trusting the warning.

The fix is to drop the casts and access the properties directly. One alternative is to keep a safe cast (as?) with a fallback, but that would add a null path that can never occur and change nothing useful. Another is to pull the element into a local variable once per method. That would tidy the repetition in the first method, but it is a separate refactor, and I would rather keep this change mechanical. Removing the casts does not alter indexing either. An out-of-range index still throws exactly as before, and the writes to the three fields and the reads of the package id hit the same objects.

The same warning exists in other files, and I want to handle them together. BaseBidingActivity posts runnableCode with a needless Runnable cast. BidingWaitRecyclerViewAdapter passes activity and mList with casts to ActivityBidingWait and List<EntityMyAuctionDetail.ListItem>. FragmentAnnouncementInformation casts adapter items to AnnounceEntity.Item. FragmentCustomCategoryList casts its adapter to ItemTouchHelperAdapter. In that last file the nested import becomes unused once the cast is gone, so I remove it. The comment there also describes the cast as an assumption, so I rewrite it to describe only the drag-reordering wiring. In each file, the declared types should already match the targets, which is why the compiler calls the casts useless. I should double-check that the adapter constructor parameter types line up.

No new test is needed, because runtime behaviour does not change. The check that matters is that the project compiles with these warnings gone. If I want extra assurance, an existing or quick test could confirm that updating a package records shiptype, needInsurance and countryCodeByDeliver on the right list entry. A second test could confirm that the package id passed to getShipmentFeeLocal is still that entry's aucshippackage_packageid.